Fragments across the app read their launch arguments by reaching straight into the Fragment's internal `mArguments` field, not through the public `getArguments()` accessor. This bypasses the framework's intended API and breaks if that field changes. The argument reads should go through the public accessor everywhere, behaving the same.

In `FullScreenEditFragment`, `onToolbarSet` reads the subtitle from `this.mArguments`. `onCreate` reads the original text and later the title from it again. Each read null-checks the bundle before pulling a string key. The trouble is that `mArguments` is the Fragment's internal field, not its API. Touching it couples us to the library's internals, which may change visibility or meaning. `getArguments()` returns the same bundle, so swapping each read for the accessor should keep the logic the same, including the null branches. I'm not caching the bundle in a field of our own: that adds state for no gain, and the existing local variables already hold it for each block.

The same pattern shows up in `ChooseIconFragment`, `EditFilterFragment`, `ShoppingListFragment`, `FilterSaveTask`, `ViewActionListener` and the value suppliers, so I'll convert them all together. Probably more spots remain, so I'll search for `mArguments` across the project. A test should check that the subtitle, title and original text still load from arguments, and that the null-arguments paths are left unchanged.